In the book shelf screen, the loops that count books marked for deletion and clear their delete marks use an iterator variable named `shiter`. The name is cryptic and easy to misread. Give it a clear, descriptive name so the shelf-handling code is easier to read and maintain.

Two places in BookShelfActivity walk every shelf in m_aryShelfData with an explicit Iterator over each ArrayList of BookShelfListData. The first adds to nTotalDeleteBookCount for each item whose bIsDelete is set. The second resets bIsDelete to false on every flagged item. Both call the iterator `shiter`, which reads like an abbreviation of nothing in particular. I'll rename it to shelfIterator in both places so it says what it iterates over.

This is a pure rename and behaviour stays the same. Both loops only read items, or assign a field on them, and never call remove, so I could turn them into enhanced for loops instead. I'm keeping the explicit iterators so the edit stays minimal and easy to review. Each variable is local to its own loop, so no other code is affected. No new test is needed, and a normal build plus the existing delete-selection flow should confirm nothing changed.